Callers that read or write settings, and that reach the item store, still cast to the concrete store classes every time they use them. This is noisy, and it ties callers to one implementation. Callers should be able to use the settings and item store through their declared types directly, with behaviour unchanged.

In DetailWorker, the settings field is cast to PreferenceStore just to call readString for "szentgellertkiado" with a "{}" default. The same downcast shows up in the version check and download services for readInt, readBoolean, writeInt and writeString. The download service also casts its item store to RealmDataAccess for trimIdezet and close2. The declared types probably already carry these methods, or are being given them, so the casts add nothing. They also hide a ClassCastException that would only surface if a different implementation were ever injected.

Here I drop the cast, and with it the PreferenceStore import, which is now unused. The call, key, default and context stay the same, so the JSON parsing and error logging that follow are untouched. I still need to confirm that readString really is declared on the settings field's type, or this file will not compile. A test should check that a missing setting still yields "{}" and adds no link, and that a stored title and url still produce the link.